While a mount from this mod is ridden, it marks its head item with a "seguir" tag every update. If the head slot is empty, or the entity is not a living entity, the tag is written onto the shared empty item stack. Only a real head item should be tagged.

Right now, whenever m_20160_() is true, the code fetches the head-slot item. For a non-LivingEntity it falls back to ItemStack.f_41583_. It then calls m_41784_() and sets "seguir" to true with no further check. An empty slot probably yields the same shared empty stack, so its NBT gets written on every ridden tick. That is state nobody owns, and it could leak into any other place that reads an empty stack's tag. The fix is to skip the tagging when the resolved stack reports empty via m_41619_(). That one check covers both the non-living fallback and a real empty slot.

I keep the same ternary expression and guard it inline rather than restructuring. The two flag calls, m_20260_(false) and m_6858_(false), still run whenever m_20160_() is true, outside the new check. The comment above the block needs updating, and every sibling *AlEstarVivaProcedure with the identical block gets the same guard. A test should check that a ridden mount with a bare head slot leaves the empty stack tagless, while a ridden mount with a helmet still gets "seguir" set to true.